Several activities call library APIs through short, meaningless names such as `ButterKnife.a`, `i()`, `q(...)` and `h()`. These don't match the public ButterKnife and AndroidX fragment APIs, which makes the code hard to read and fragile. It should use the documented, readable method names so the code is maintainable and compiles against the real libraries.

In `onCreate`, `EventActivity` currently calls `ButterKnife.a(this)`. On a fresh start, when `savedInstanceState` is null, it places an `EventFragment` into `R.id.content_frame` with `getSupportFragmentManager().i().q(...).h()`. Those single-letter calls are unclear names for what is plainly view binding, begin transaction, replace, and commit. I'll switch to `ButterKnife.bind`, `beginTransaction`, `replace` and `commit`.

The behaviour must stay exactly the same. The null check on `savedInstanceState` stays, so recreation still doesn't stack a second fragment. Everything else stays as it is: the title calls and the connection check that runs on every creation. The same renaming is needed in the other activities, and `EventFragment` needs it for its map, loader and child fragment manager calls. The build compiling against the real libraries is the main check. A recreation test should pin down that exactly one `EventFragment` sits in `content_frame`.